Several screens build their list divider decorations with a bare literal `1` as the orientation. A comment is needed to explain that it means vertical. The orientation should be stated by name, so readers and tools see the intent directly and the code cannot drift from the comment.

In ReviewsAndRatingActivity, the RecyclerView setup creates `new DividerItemDecoration(getActivity(), 1)`. The comment above it says 1 is DividerItemDecoration.VERTICAL. That is correct, but the meaning lives only in the comment. If someone edits the number or copies the line elsewhere, nothing ties it back to an orientation. I want to pass `DividerItemDecoration.VERTICAL` directly and trim the comment so it only says what VERTICAL draws. The runtime value stays the same, so the dividers between stacked rows do not change. The null-drawable fallback that keeps the default divider is also untouched.

The same literal appears in MyAvailabilityFragment and MyScheduleFragment, and I'll fix those the same way. DashboardActivity's navigation menu uses a different DividerItemDecoration signature with four arguments. There I'd use `LinearLayoutManager.VERTICAL`, which needs a new import, and it is worth checking which constant that class expects. Other uses of bare `1` probably need a search across the project. A test can only confirm that dividers still render between rows.